When writing the DTD file fails partway, for example because reading the bundled asset or writing to disk throws, the writer opened for the output file is never closed. This leaks a file handle and may leave the file locked or partly flushed. The stream should be released on failure too.

Right now createFile in DtdExport declares the OutputStreamWriter inside the try block and closes it only on the success path, after readAssetText and write. If either of those throws, control jumps to the catch block. That block logs the error and returns an error Message2, and the writer is never closed. The comment says the stream is closed here so that closeFile only returns the file, so nothing later cleans it up.

I'm moving the declaration out of the try and initialising it to null. Then the catch can close the writer when it is non-null, swallowing any exception from that close so the original error is still the one logged and returned. A finally block or try-with-resources would also work. But the success path already closes explicitly, and a failing close there should still reach the catch and be reported, so I'm keeping the change local to the error path. If the writer constructor itself throws, out stays null and nothing is closed, which is fine. A test should force readAssetText or write to fail, then check that an error message comes back and that the file handle is released.